The field that holds the AdMob interstitial is named `rewardedAd`, and the method that loads it is named `loadRewardedAd`, in several fragments, activities and load listeners. Nothing rewarded is involved. The object is a plain interstitial. The misleading name makes the ad fallback chain (Facebook, then AdMob, then Unity) harder to follow and invites wrong assumptions. Rename it everywhere so the code says what it loads.

In this listener, `onAdLoaded` receives a `com.google.android.gms.ads.interstitial.InterstitialAd`, yet its parameter and the field it writes to on the activity are both called `rewardedAd`. `onAdFailedToLoad` sets that same field to null before falling back to a Unity load. The class Javadoc repeats the wrong name. The fragments declare the field with the interstitial type and load it through `InterstitialAd.load`, so the name is simply wrong.

I'm choosing `adMobInterstitial` over a bare `interstitialAd` because the fragments already use `interstitialAd` for the Facebook interstitial. Reusing that name would collide. This is a pure rename with no change in behaviour.

The rename has to cover every declaring class, since listeners like this one reach into `activity.rewardedAd` directly. That means `FragmentHome_P` and `FragmentHome_Q`, the download activity, and the search screen, along with their listeners, `loadRewardedAd` call sites and comments that say "rewarded". Because the listeners touch these fields directly, the compiler will catch any field or method reference I miss, though not the comments.

Any remaining "rewarded" wording in the other ad callbacks still needs a look. No new test is needed beyond a successful build. If anything, a check could confirm that the field is null after a failed load and is set after a successful one.